Each time a user leaves the forms page of the register wizard and comes back, another watcher on the stored forms list piles up on the hosting activity. Only the current forms page should watch the list, so that returning to it does not keep adding observers.

FormsFragment subscribes to calrilixFormDao().getAllFormsLiveData() with getActivity() as the lifecycle owner. That subscription lives until the activity is destroyed, so it outlives the fragment's view. When the wizard moves past the forms page and back, the view is rebuilt and subscribes again, while the old observer stays attached to the activity's lifecycle. Each onChanged then builds a new adapter and layout manager, probably against views that no longer exist. Using the fragment itself as owner would stop the observers when the fragment is destroyed, but it still outlives a destroyed view. So I bind to getViewLifecycleOwner(), which matches this subscribe-in-view-setup pattern, and reword the comment to say so.

The test opens the first form, records the activity LifecycleRegistry observer count, goes to the next page and back with nav_back, and idles the main looper. It then checks that the wizard is on PAGE_FORMS and that the observer count has not grown.